Every test that boots the emulated device makes the app act as if it runs in its own default process. That is really only needed by the worker test that needs WorkManager to run work in-process. It also should not depend on setting the process name before WorkManager starts. The default-process setup should be opt-in, for just the tests that need it, and it should work even after WorkManager is already up.

Right now `Device.deviceStart()` always calls `ShadowApplication.setProcessName(app.packageName)` and sets `app.applicationInfo.processName`. The only reason, per its comment, is that WorkManager runs work only in the default process. That ties the whole device boot to one concern, and it only works if nothing has asked WorkManager's `GreedyScheduler` whether it is in the default process yet. The scheduler caches that answer in `mInDefaultProcess`, so renaming the process later would change nothing.

I'm dropping both lines and the `ShadowApplication` import from `deviceStart`, and moving the setup into the data-flow helpers as an explicit step. That step sets the process name and then clears `mInDefaultProcess` on each `GreedyScheduler` from `WorkManagerImpl.getInstance`, so the check runs again. Reaching a private field by reflection is brittle across WorkManager versions, and that is worth noting. `panelDataWorkerRunsAndPlaylistUpdateIsScheduled` calls the step first. Other tests probably now see no process name at all, and that is worth a look. The worker test should confirm that the panel worker runs and that the playlist update gets scheduled.